The call sites that read the shared input state disagree on its field names. This menu handler asks for a `lookup` array and a `scriptMode` value, while other views read the same mode as `inputStatus` or `layoutType`. The project should build again, with every reader using the state object's real field names.

When the menu's case 2 fires for a position above 0, this listener takes the candidate word from `inputState2.lookup[position-1]` and passes it to `getPhoneNumber`. If a number comes back, it picks the candidate. In mode 3 it inserts the Chinese label "聯繫電話爲" followed by the number; in any other mode it uses a space. The trouble is naming. The mode that this file calls `scriptMode` is the same value that the long-press view calls `inputStatus` and the candidate view calls `layoutType`, and every one of them compares it against 3. Likewise, the candidate array here is `lookup`.

I'll point these readers at the names the state object actually uses: `results` for the candidate array and `gSrflx` for the mode. The meaning of `gSrflx` is unclear, but it is the one name all the readers will now share. I prefer that to adding alias fields, which would keep the inconsistency alive. The logic stays exactly as it is: position 0 is skipped, the index is `position-1`, there is an empty-number check, and the mode is compared against 3. Other files that read `inputState2` fields still need a look for stale names. A test should check three things: mode 3 inserts the label plus the number, any other mode gets a space, and position 0 inserts nothing.